The image ids that the DDL UI plugin publishes through its shared-images interface use the same IMG_ prefix as the constants for icon file names. A caller cannot tell whether a constant is a registry key to look up or a file name to append to the icon path. The new CDS template support will look up icons by key from outside the activator, so the key constants should be named clearly as registry keys, and the activator should use only those names. Every icon must stay registered and resolvable as it is today, including the annotation decoration.

Today the activator fills the image registry in one method. First it calls registerObsolteImages. Then it calls registerImage once per id, each time except for the "IMG_INFO" entry joining ICON_PATH with an IMG_FILE_NAME_ constant. The ids themselves are plain IMG_ constants from ISharedImages, such as IMG_DDL_ENTITY, IMG_TABLE, IMG_ANNOTATION_DECORATOR and IMG_CDS_DATASOURCE. Some of these sit right next to file-name constants that also start with IMG_, and IMG_INFO is one of those: it is used as a file name, while its registry entry is keyed by the literal string "IMG_INFO". That is exactly the confusion I want to remove. The decorated-image code also reads IMG_ANNOTATION_DECORATOR from the registry to fill slot 2 of the six decorator descriptors when an element is annotated.

The cause is naming, not behaviour. With one prefix for two kinds of constant, it is easy to pass a file name where a key belongs or the other way round. The new template class imports ISharedImages, so it will probably need to name image keys directly and should not have to guess. I will give every registry key its own IMG_KEY_ prefix in the interface and switch every use in the activator to the new names. One name also gets shorter: IMG_CDS_DATASOURCE becomes IMG_KEY_DATASOURCE, because the CDS part adds nothing inside this plugin.

I also considered keeping the old names and only adding comments that mark which constants are keys, or moving the file names into a separate interface instead. Comments do not stop a caller from picking the wrong constant. Moving the file names would touch every icon path while leaving the published key names just as ambiguous. The key names are what callers actually type, so that is where the fix belongs. Whether the old key names should stay in ISharedImages as deprecated aliases for other callers still needs a look. Inside the activator I will use only the new ones.

A few cases need care. Several ids share one file: the select id reuses the view-definition icon, the all-elements and template ids share the template icon, and the datasource id shares the object-data-source icon. The ids must therefore keep distinct string values after the rename, or one registration would collide with another. The "IMG_INFO" entry keeps its literal key and the IMG_INFO file name, because callers depend on that exact string. The obsolete-image registration keeps running first. If the string values behind the renamed keys change, and not only the Java names, any code that looks images up by literal string will break. I need to check for that.

Beyond this file, the constants in ISharedImages have to be renamed, and every other plugin class that asks the registry for an image by one of these names has to follow. That includes label providers and the new template code. I will search the project for each old name so that no reference is left pointing at a constant that no longer exists.

A test should check that every key constant in ISharedImages resolves to a non-null descriptor after the plugin starts. It should also check that the three pairs of ids sharing a file are still separate registry entries and that the "IMG_INFO" entry still resolves. Finally, it should check that an annotated element's decorated image still gets the annotation decorator in position 2, while a plain element gets no decorator there.